The view setup in the charge monitor screen wraps every findViewById cast in an extra pair of parentheses, for example assigning tv_voltage from ((TextView) findViewById(...)). This is noise that makes the initialization block harder to read and differs from the usual style in the project. The view lookups should read as plain casts, with no change in which views are bound or how the screen behaves. The goal is cleaner, more consistent code.

In the activity's setup, after reading stakeno and tradeno from the intent extras, the code binds ten views: the voltage, current, energy, amount and flow-number TextViews, the equipment-number TextView, the gzzt ImageView, the stop-charge LinearLayout, the status TextView, and the WaterWaveView. Each assignment wraps the cast expression in redundant outer parentheses. Java parses the cast-then-call the same way with or without that outer pair, so the parentheses do nothing. They only clutter the block, and they probably reflect a one-off writing habit rather than anything intentional.

I'm going to drop the outer parentheses and keep each cast and resource id exactly as they are. That includes R.id.tv_gzzt feeding the ImageView named img_gzzt, whose naming is unclear but which I won't touch here. The setText calls for tradeno and stakeno, and setmWaterLevel(0.4f) on the wave view, stay the same. I considered larger cleanups, such as a view-binding approach or removing the casts entirely, but both depend on the SDK level and project setup, and they go beyond a style fix. There is no behavioural edge case, since the compiled result is identical. A test would only need to confirm that the screen still inflates and binds each view without a ClassCastException. Other files in the project probably have the same pattern and may deserve the same treatment, but that needs its own look.